The data-binding classes in the app are hard to read and maintain. Their fields and methods carry opaque short names, such as a `jToolbar` field and one-letter method names like `W`, `U`, `o` and `q0`, where the standard ViewDataBinding names belong. The toolbar container binding should refer to its included toolbar by a readable name that matches the other bindings. The bindings should read like ordinary data-binding code that can be reasoned about and changed safely.

The toolbar container binding holds the included toolbar binding in a field called `jToolbar`. It uses that field throughout. The constructor ties it in with setContainedBinding. hasPendingBindings asks it for pending work, invalidateAll invalidates it, setLifecycleOwner passes the lifecycle owner to it, and executeBindings calls executeBindingsOn on it. The name is unclear, and it is out of step with other containers such as HelpVideosBinding, which already use `toolbar`. I am moving the whole binding layer to the conventional names: W becomes invalidateAll, U becomes hasPendingBindings, o becomes executeBindings, q0 becomes requestRebind. This file should follow suit and use `toolbar` everywhere.

Only the references change here. The dirty-flag values and the order of calls stay as they are. I use a plain rename rather than a wrapper or alias, because two names for one field would just carry the confusion forward. The field itself probably lives in the generated base binding, ActivitySprayingDetailsBinding, so it must be renamed there too. The layout id for the include probably needs a look as well, along with any callers that still read `jToolbar`.

A test should build this binding and check that invalidating it marks the toolbar pending. It should also check that the lifecycle owner reaches the toolbar, and that executing pending bindings clears both.